The plugin list activity's public and private methods still carry parameter names like paramContext and paramActivity. These names say nothing about what the argument is for and don't fit the rest of the code. They also show up in IDE hints and docs for plugin authors. Rename them to plain descriptive names, the same way the activity group class is being tidied. Behaviour must stay exactly the same.

In PluginListActivity, getDynamicInflate caches a LayoutInflater cloned into this activity. initContext stores the plugin context, sets mPluginMode to true and calls attachBaseContext. setParentContext stores the loader activity. All three take parameters with generic prefixed names, paramContext and paramActivity. The sibling PluginActivityGroup is getting the same cleanup, including its local Bundle variables. I want the two classes to read alike, since their comments and structure already mirror each other. I'm choosing context and activity because those are what the rest of the code would naturally call them.

This is a pure rename of parameters. Java callers bind by position, not by name, so nothing that calls these methods has to change. The fields they assign, mPluginContext and mPluginLoaderActivity, keep their names. The one risk is shadowing: a new parameter name could hide a field or an inherited member inside the method body. The bodies use the argument only to assign this-qualified fields or pass it straight on, so that doesn't happen. Because the behaviour is identical, there is nothing new for a test to cover. The existing behaviour, such as the inflater being cached after the first call, should simply still hold.